Inside the live list screen's adapter, two parameter names are misleading. The constructor takes the application instance as `Tt`, and `setItemHeight` takes a pixel height but names it `currentPos`, with matching Javadoc. Anyone reading or calling these methods can misunderstand what to pass. Give both parameters names that say what they hold, with no change in behavior.

The `LiveAdapter` constructor passes its `MainApplication` argument, now called `Tt`, to the superclass and stores it in `ma`. The name says nothing about the value. `setItemHeight(int currentPos)` compares the argument with `mItemHeight` and returns early if they match. Otherwise it stores the value, rebuilds `mImageViewLayoutParams` as MATCH_PARENT wide by `mItemHeight` tall, and calls `notifyDataSetChanged`. So the argument is a height, not a position, and the Javadoc `@param currentPos` repeats the wrong name.

I'll rename the constructor parameter to `application` and the height parameter to `height`, and update the `@param` tag to match. Java parameter names are not part of the signature, so callers need no changes and no other file has to change. The fields `ma` and `mItemHeight` also have vague names, but renaming them would touch more of the class, so I'm leaving them alone for now. Since behavior stays the same, a test would only need to confirm that `setItemHeight` still returns early when given the same value and still rebuilds the layout params and notifies when the value changes.